Several night-life test classes each repeat their own sign-in setup, and the copies have drifted apart. Some reset the IM server, register the custom attachment parser and log in to the IM. Others only sign in at the backend and grant permissions. Room tests should all start from the same signed-in state, backend and IM, with the room's custom messages parseable.

Right now TopicDialogTest.signInToTheRoom resets ImServer, signs in at ForumBackend, logs in to the IM through AuthService and grants permissions, but it never registers the custom attachment parser. NightLifeBPActivityTest and NightLifeInteractFragmentTest do register it, inline, with the comment that the app's IM start does this for the room's custom messages. LivingActivityTest, MerchantInfoActivityTest and RecordLiveDialogFragmentTest only call ForumBackend.signIn and grant permissions. They never reset or log in to the IM at all.

I'll have signInToTheRoom register a new CustomAttachParser through MsgService, right after ImServer.reset() and before the logins. The parser is then in place before any room message is exchanged. Every one of these tests can then call that single helper with its own phone number. I'll move the parser registration into the shared helper rather than keep it in each caller, so no test can forget it. I also need to drop the now-unused imports from the callers. It is worth checking that the tests which previously skipped the IM login still pass once they do log in.